The conversion helpers between React Native bridge values and JSON in HrnRnUtil mangle data. JSON nulls (JSONObject.NULL) are not turned into bridge nulls. Numbers coming from JS are read as ints, so 2.5 becomes 2 both in the string map and in the JSON object. A nested array inside a ReadableMap is put into the JSONObject as the raw bridge object instead of a real JSON array. Callers get silently wrong values. Whole numbers should still come out in integer form, fractional numbers should keep their fraction, nulls should survive, and arrays should be proper JSON.

Right now the JSON-to-bridge helpers check only `obj == null`. But `JSONArray.get` and `JSONObject.get` return the sentinel `JSONObject.NULL` for a JSON null, not Java null. So that branch never catches a JSON null, and the element falls through to whatever the later type checks do with it. Comparing by identity against `JSONObject.NULL` alongside the null check is enough, since it is a singleton. The ReadableMap-to-HashMap and ReadableMap-to-JSONObject paths call `getInt` for every Number, and that drops the fraction. In the JSON path, an Array is stored as the ReadableArray itself, which a JSONObject serialises meaninglessly.

For numbers I don't want to switch blindly to `getDouble`. Then every integer would print as "3.0" in the string map and become a double in JSON, and that would break callers that expect "3". So I'll add a small private helper. It reads the double and returns an int when the value is integral (`value == Math.rint(value)`) and lies within `Integer.MIN_VALUE`..`Integer.MAX_VALUE`. Otherwise it returns the double itself. Large integral values beyond int range stay doubles. That is a reasonable compromise, though they'll print in double form. Both Number branches use the helper, so the map and the JSON output agree.

For arrays, I'll import `ReactJsonUtil` and use its `convertArrayToJson` rather than writing another converter here. I still need to check that it handles nested maps and nulls the way I expect, and whether it throws JSONException. Any JSONException is already caught per key.

The same bugs exist elsewhere. CommonModule's `readableMap2ArrayMap` also uses `getInt`, so it needs a matching fix and an updated doc comment. There I can use a long-based integral check inline. RnUtil has the same null handling and the same comments, and those need the `JSONObject.NULL` check and corrected comments too. Tests should cover these cases:
- a JSON null in both an array and an object becomes a bridge null;
- 2.5 stays "2.5" and 2.5 in the two map conversions;
- 3 stays "3" and int 3;
- a nested array comes out as a JSONArray with the right elements.